On the signed-in checkout, a customer who picks a pickup point on the delivery step does not reliably get that point when they press "next". The delivery step should offer pickup for shops that have pickup points. The point chosen from the shop's list, through the point's description screen, should then appear on the step and be counted in the total. "Next" should save it into the checkout state with the delivery type set to pickup point. Right now the order can go ahead without the point the customer actually picked.

Today the signed-in delivery step's pickup child hands the result of the pickup points screen to `presenter.setPickupPoint(point)` when the result is RESULT_OK and carries a point. A cancelled result, or one without a point, is ignored. The pickup step is reached from the kind list on the delivery step. What the step offers there probably depends on the delivery type options held in the local checkout state. When the cart opens checkout, `CartPositionsPresenter` saves a state with the positions, the prime flag and a courier delivery type. It then deletes the server's checkout state and maps that deletion straight to success. It never stores any delivery type options, and it sets no shop entity on the state. So the pickup kind probably has nothing to draw on for a shop like Техномир, which does have points.

I plan to fix the path at both ends. In `CartPositionsPresenter`, after the delete I load the server's checkout state again. I then save the local model copied with that state's `deliveryTypeOptions`, and I build the model with a `ShopEntity` taken from the checkout group's id, logo and name. The chain now emits a loaded state instead of a Boolean, so I map it to `true` explicitly. A failure in the load goes to the same `onErrorReturn` path, and from there to handleValidationError, just like a failed delete. I update the comment above the chain to say this.

In `PickupPointDeliveryFragment`, the launcher's callback has to make the picked point the step's point in every sense that matters. I set `presenter.pickupPoint` and write the point into the state through `stateStore.state.setPaymentSelection(point)`, which is what "next" later saves. I also call `presenter.showTotalCost()` so the total reflects it, and `controller.updatePickupPoint(point)` so the list shows it. I could keep relying on the existing `setPickupPoint`, but its exact effects still need a look. Spelling out the four effects in the callback makes the contract visible where the result lands. The cancelled and point-less cases keep changing nothing, and I reword the doc comment to say all of this.

The test belongs in `BuyJobsTest`, next to the existing signed-in checkout test that ends on the payment step. It signs in, leaves only "101-1" in the cart and one saved address, and opens checkout from the cart. It taps the second kind and waits for the `PickupPointDeliveryFragment` in `delivery_frame`, then taps its town row. That starts `PickupPointsActivity`, where the test switches to the second tab and clicks "Пункт на Сурганова". It confirms through `PickupPointDescriptionActivity`'s select button. The test then passes each activity's result back by hand: from the description screen to the points screen, and from the points screen to checkout.

It should pin down three things. The checkout screen shows "Пункт на Сурганова" after the result comes back. "next" opens the SECOND fragment. The server's `/checkout-flow-state` holds `delivery_type` "pickup_point" and a `pickup_point` with id 12. Checking the type and the id as one pair keeps the assertion tight.